HomeFragment1 no longer builds. The HTTP request class and the ImageLoader2 helper now live in different packages. The shared BaseFragment lifecycle now splits view setup and data loading into separately named hooks. The banner image loader's displayImage callback now takes an ImageView instead of a plain View. Bring this fragment back in line with those project-wide conventions so it compiles. It should set up its grid and banner views as before, with no change in behaviour.

HomeFragment1 still imports HttpRequest and ImageLoader2 from their old packages, which no longer match where the classes live. It also overrides initData() and initEvents() as BaseFragment hooks. BaseFragment probably no longer declares these, so the @Override annotations fail. The body of initData() does the view wiring, starting with setupGridView(), so it belongs in the hook for view initialization, initViews(). Renaming it there keeps that code running at the point where views are ready. initEvents() is empty. I keep it as a plain protected method and drop its @Override rather than delete it, and I add an empty loadData() override, since this fragment's data loading happens elsewhere. The anonymous ImageLoader2 subclass overrides displayImage with a View parameter. The new signature takes an ImageView, so I change the parameter type. The existing cast to ImageView becomes redundant but harmless, and I leave it. HomeFragment, MapActivity11, SplashActivity and NearByFragment get the same treatment, and I should check for any remaining subclasses still using the old hook names or imports. There is no real unit test here. The meaningful check is that the module compiles and the home tab still shows the grid and banner.